When an attendee signs in from the "My profile" module instead of the usual sign-in path, they do not get their meeting invitation afterwards. Opening the meeting session "Meeting with VoltStore" from a speaker's sessions should show the confirmation (accept/decline) buttons, just as it does for users who signed in another way. Without them, invited attendees cannot answer the invitation.

The sign-in flow opened from "My profile" probably leaves something out that the other login path does once credentials succeed. Most likely it skips storing the session token, or skips refreshing the user's meeting data, so the meeting detail screen has nothing that marks the user as invited and keeps confirmationbuttons hidden. The earlier respond test reads the token from the "session" SharedPreferences, so I expect the meeting screen depends on that same state. The right fix is to send the profile sign-in through the same post-login handling as the existing path, not to special-case the meeting screen. I still need to look at where the two paths split.

The test should copy the real journey. It turns on the loginenabled permission for event 8210, opens "My profile", taps "Sign in", fills email and password, and submits. It then leaves the login screen and goes to Speakers, then Émile, then Sessions, then the VoltStore meeting row. It should assert that confirmationbuttons is VISIBLE on the screen that opens. Going through the activity the login screen returns to checks that signing in really finishes and hands control back.